The SDK version checks in ConversationShortcuts compare against bare numbers (32 and 29). A reader has to know which Android releases those numbers stand for. The checks should name the releases they gate, in line with the rest of the codebase, and their behaviour must stay exactly the same.

In the shortcut update path, when an existing shortcut is found, ConversationShortcuts wraps the new shortcut in a single-element list. It then applies two gated steps. The first runs when Build.VERSION.SDK_INT is at most 32, copies the list, and iterates over the original list rather than the copy. The second runs when SDK_INT is at most 29, and per the comment it drops shortcuts that fail the validity check before updating. Both gates use raw integer literals. That hides their intent and makes it easy to misread the boundary. ResourceHelper's newAutofillId is getting the same treatment for its API 29 check.

I'll replace 32 with Build.VERSION_CODES.S_V2 and 29 with Build.VERSION_CODES.Q. Those constants equal the old numbers, so nothing changes at runtime. I'm keeping the inclusive <= comparisons exactly as they are. Turning them into < against the next release would also work, but it invites an off-by-one error and changes the boundary's meaning for readers. No new test is needed beyond what already covers these paths. If a test exists, it should still show the validity filtering applying on Q and below, and not above.